In the US wire-selection step of the wizard, the GL/GM/GH and G1/G2/G3 rows come back too early. Unchecking G re-enables them even while W2 or Y2 is checked. Unchecking W2 or Y2 also re-enables them while G is checked. The rows should stay disabled while any of W2, Y2 or G is still selected, so users can't pick conflicting fan wires.

Three checkboxes each disable the six G rows: W2, Y2 and G. The W2 listener only re-enables the rows when Y2 is unchecked, and the Y2 listener does the reverse. Neither of them looks at G. The G listener re-enables all six rows with no check at all. So with W2 and G both checked, unchecking either one reopens GL even though the other still blocks it. I'd rather give each release path the same guard, re-enabling only when the other two blockers are clear, than track a count of blockers. That keeps to the existing pattern, and the comments need updating to match. The W unchecking path clears W2 through setChecked, so it inherits the new rule.

The test should cover both orders: check W, W2 and G, then uncheck G and assert checkbox_gl is still disabled. Then check G again, uncheck W (which clears W2), and assert GL is still disabled. Finally uncheck G to restore the state for the later steps.